The unit classes use parameter and field names that do not say what the values are. In the enemy commando and the bunker, the list of targets is called `helperSet`, though each method only treats it as the opposing units to aim at and shoot. In the HQ, the drawing matrix is still named after the bunker, and the constructor takes playground width and height even though it only uses them as the corner where the HQ's bottom-right edge sits. The names should match what the code actually does, without changing any behaviour.

In the commando, `decideNextMove` and `shootEnemy` both take an `ArrayList<AbstractUnit>` named `helperSet`. The code only ever reads element 0 of it. It checks that element's distance against `shootRange`, shoots it for `generator.nextInt(10)+5` damage, or walks toward a point half the shoot range from it. So the list is the commando's targets, and `helperSet` hides that. The bunker's `findNearestEnemyAndShootHim` has the same problem: it picks the nearest living unit from the list. The HQ has a `matrixBunker` field, probably left over from copying the bunker code. Its constructor parameters are named as playground size, but they only set `posX` and `posY` so the bitmap's bottom-right corner lands on that point.

I'm going with a pure rename, `enemies` for the lists and `matrixHQ` plus `rightX` and `bottomY` for the HQ. I considered splitting `decideNextMove` into a single-target parameter, because it only uses `get(0)`. That would change the signature callers rely on, so I'm not doing it here. The bunker comment about skipping a unit at distance 0 also has to change so it no longer says "helperSet". The HQ comment needs rewording too, because "bunker is on the right-bottom" is inaccurate.

Because these are parameter and private-field renames, callers compile unchanged. The HQ constructor's arity and types stay the same. Still, its call sites need a look to confirm they pass a bottom-right corner, since the new names claim that. A test should pin behaviour: an HQ built with given corner values gets `posX` equal to the corner x minus the bitmap width, and `posY` equal to the corner y minus the bitmap height. A commando within range of element 0 shoots that unit rather than moving.